ShowMoreViewFactory's makeView configures its TextView with bare numbers for gravity, typeface style and text colour, and it relies on a comment to say what they mean. The values should read as named Android constants, so the code explains itself and can't drift from the comment. Behaviour must not change.

Right now makeView builds a new TextView from showMoreView's context. It calls setGravity(1), creates "sans-serif-light" with style 0, sets the text size to 18 and calls setTextColor(-1). A comment explains that 1 is CENTER_HORIZONTAL, 0 is NORMAL and -1 is opaque white. That works, but the meaning lives in prose instead of in the code. I'll swap in Gravity.CENTER_HORIZONTAL, Typeface.NORMAL and Color.WHITE, which needs imports for android.view.Gravity and android.graphics.Color. The comment then only needs to say that each call builds a new TextView. I'm not adding my own constants in this class, because the framework names are the standard ones and any Android reader already knows them.

These constants have the same values as the literals (1, 0, and 0xFFFFFFFF, which is -1), so the generated view is identical. The text size of 18.0F stays as it is. A test could build the view and check its gravity, typeface style, white text colour and text size, to confirm nothing shifted.